The item click listener nested in FlActivity is named CategoryItemClickListener, but it handles taps on the entries this screen lists. Its doc comment says a tapped additive is returned. Nothing on the screen deals with categories, so the name misleads readers. The listener should carry a name that matches the activity it belongs to, with behaviour unchanged.

FlActivity builds a ProductAdapter, sets a nested static listener on it, and only then fills adapter.data with the items. That listener is CategoryItemClickListener. It implements ProductAdapter.OnItemClickListener and holds a reference to the activity. Its doc comment says the tapped additive is the one returned, which fits this screen and not a category picker. The name is probably left over from a similar listener elsewhere. I want a name tied to the owning activity, so I am renaming it to FlItemClickListener. I considered a more general name, but any other nested listener would then read the same way, and this keeps the pairing with FlActivity plain.

The rename touches the class declaration, its constructor, and the one construction site in the adapter setup. The class is package-private, so other code in the same package could still name it. I need to search the project for CategoryItemClickListener, including tests, before I finish. No logic changes, so a test only has to compile against the new name and confirm that tapping an item still returns the chosen entry.